The aggregated junk-notification summary code is hard to read because it is full of bare magic numbers. It uses 268468224 for the launch intent flags, 134217728 for the pending intent, 1 for the notification flags, 2 for priority, 16 for an API-level check and the literal "notification" for the system service. Reviewers have to decode these by hand or trust comments, so mistakes slip through. The code should state its intent with the platform's named constants. Behaviour should stay exactly as it is now.

Right now the aggregator builds an ongoing, non-auto-cancel notification. Its content intent opens NotificationsCleanActivity with flags 268468224, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The pending intent uses 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. After build() it ORs flag 1 (FLAG_SHOW_LIGHTS) into the notification and sets priority 2 (PRIORITY_MAX) when SDK_INT >= 16 (JELLY_BEAN). Both the notify and cancel paths look up the manager with the string "notification". Nothing here is wrong at runtime. It is just opaque.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_SHOW_LIGHTS, Notification.PRIORITY_MAX, Build.VERSION_CODES.JELLY_BEAN and Context.NOTIFICATION_SERVICE. The comment that decodes the number then becomes redundant, so it shrinks to the intent ("fresh task"). Every constant resolves to the same value, so behaviour doesn't change. The id 130 stays a literal. Its comment already explains the replacement semantics, and changing it isn't needed here.

The same clean-up fits the sibling classes. NotificationMonitorService has API checks against 21 and 18 and a FLAG_SYSTEM mask of 1. The Robolectric test's getSystemService("notification") should also use Context.NOTIFICATION_SERVICE, which needs the Context import there. The existing test, which reads summary id 130 and checks the "1 junk notification" title, should keep passing with its assertions unchanged. That is the pin that nothing behavioural moved.